When the server rejects the app because its version is too old, the status screen shows an error dialog and then finishes right away. The dialog goes with it, so the user never learns they need to update. The message should stay visible after the screen closes.

Today the test expects InfoActivity to show its version-too-old error as a DialogFragment, found through ErrorMessages.DIALOG_TAG. But the activity is finishing at the same moment. `await(info::isFinishing)` shows this. A dialog attached to the activity's fragment manager is torn down with it, so in practice the user sees nothing. The error-reporting path used when the screen is about to close probably needs to show a toast instead. Toasts are not tied to the activity's lifetime. Keeping the activity open just to hold the dialog would defeat the reason it closes.

The test should pin down the exact text, R.string.error_version_too_old, through ShadowToast.getTextOfLatestToast(). It should also keep checking that the server holds no orders afterward. Whatever helper in ErrorMessages or InfoActivity currently shows the dialog still needs a look. Other callers that keep their screen open probably still want the dialog.